In ScrollLayer, the field holding the second background copy's horizontal position is named imageWidth. It only equals the image width at construction, and then it scrolls and wraps like x. Anyone reading the update or paint code can take it for the image's size. Give it a name that says it is the second copy's x position, with no change in behaviour.

ScrollLayer draws a scrolling background as two copies of one image. The first copy sits at x. The second sits at a field named imageWidth, which the constructor sets to image.getWidth(). After that the field is just a position. Each update subtracts speed from it, and when it falls to -image.getWidth() or below it wraps to x + image.getWidth(). The paint method draws the second copy at it whenever x is not 0. The Javadoc already calls it the x of the second copy. The name is the trouble: the wrap expressions mix imageWidth and image.getWidth(), so "x = imageWidth + image.getWidth()" looks like double the width rather than the other copy's position plus one width.

I'm renaming the field to secondX. The constructor writes it, paint reads it, and update reads and writes it. I'm keeping the separate field and the existing wrap logic, not working the second position out from x, so the behaviour stays exactly the same. The field is private and no other file changes, so it needs no outside updates. Any test would only need to confirm that the two copies' positions after several updates, including across a wrap, match what they were before the rename.